The framework's app-component type and base presenter interface go by unclear short names, such as a_2 in com.jess.arms.a.a and b_2 in com.jess.arms.mvp. Screens like MainConstructionActivity are hard to read and maintain. Every reference should use descriptive, self-explaining names without changing behaviour.

Today MainConstructionActivity extends BaseSupportActivity typed on b_2 from com.jess.arms.mvp. Its m0 override takes an a_2 from com.jess.arms.a.a and does nothing. Neither name says what it is. b_2 is the generic presenter bound, used here because the screen has no real presenter. a_2 is the Dagger app component passed to every component setup method. I am renaming the types in the framework: a_2 becomes AppComponent in com.jess.arms.di.component, and the presenter interface becomes IPresenter. I am not adding aliases or wrappers, because keeping both names would leave readers guessing which one is real.

This is a rename only. The m0 body stays empty and the slot layout is untouched. Every file that imports or fully qualifies these types has to follow, including fragments that use setupFragmentComponent, setupComponent or Z0. The glide helper also called b_2 probably gets its own readable name, GlideArms, in the same pass. Other short names, such as c_2 in the mvp package, are left for now. The check is mainly that the project compiles and that the Dagger builders still accept the renamed component.